The static setters setPolicy and setDispatcher in the sync entity classes assign null to the field and then immediately assign the real value. A comment admits the null write does nothing. Readers are misled into thinking it matters. Remove this dead write so each setter plainly stores what it is given.

Today setPolicy and setDispatcher are static synchronized methods. Each first sets _policy or _dispatcher to null and then sets it to the argument. Both writes happen under the class lock. Any other synchronized static method on the class therefore cannot see the intermediate null. The null write is dead, and the attached comment says so. Keeping the code and a comment explaining why it is useless is noise. The fix is to drop the null assignment and that comment, leaving a single assignment. Null arguments keep behaving as before: they are stored and only caught later in notifyEntity, as the Javadoc says.

The same pattern exists in GFISyncConfirmEntity. There I keep the note that setDispatcher locks on the class, the same lock setPolicy holds. Other sync entity classes probably carry the same idiom and still need a look. A test should pin down that after each setter call, the getter or notifyEntity path sees exactly the passed value, including null.